Several methods in ProgramManager and related classes declare a local variable, assign it, and return it at once. Some also keep a null placeholder that the loop overwrites and then returns. This adds noise without adding meaning. Simplify these methods so each returns its value directly, with behaviour left exactly the same.

Right now `getExtensionForView` and `getClassForExtension` each start with a null local. Inside the loop they set it to the matching `ClassInfo` field and return it straight away. After the loop they return the still-null local. The view-creation method stores `viewClass.newInstance()` in an `Object` and then casts it on the next line. The same pattern shows up in `QueryFactory`, `NCBIQuerySubmitter`, `FileUtilites`, `ServerFileManager` and `QueryXmlConverter`, so I'm cleaning them up together. The placeholder makes the fall-through value harder to see, so I'll return `ci.extension` or `ci.className` inside the loop and a literal null after it.

This is purely mechanical. Matching is still exact and case-sensitive. A missing match still gives null. Any failure from `newInstance` or the cast still ends up in the existing catch blocks, so exceptions travel the same paths. I'm keeping the javadoc and comments, because they describe that behaviour and it doesn't change. A test should check that each lookup finds a listed entry, returns null for an unlisted view class, and returns null for an extension that differs only in case.